If an earlier install left a database file in the app folder, the helper skips creating its checklist table and the app then finds no table to read. It should always create its table in its own database, regardless of leftover files.

Today onCreate decides whether to run its CREATE TABLE by calling checkDataBase. That method opens whatever file sits at DB_PATH, probably the app writable path plus the database file name, and looks for a "trip" table. So the decision depends on a file and a table name unrelated to the database onCreate has just been given. A leftover file with a "trip" table makes checkDataBase return true, the checklist table is never created, and doesTableExist then fails. I won't just repoint checkDataBase at TABLE_NAME, because it would still inspect the wrong file. Instead I'll query sqlite_master on the db passed to onCreate. The CREATE statement has no IF NOT EXISTS, so forceCreate keeps its meaning and a real existing table still needs the guard.

While I'm here, checkDataBase leaks its cursor and connection, doesTableExist leaks its cursor, and readDBFields silently drops exceptions and leaks the cursor. I'll close those cursors and connections, log the readDBFields failure, and update the comments. The test should delete the real database, plant a leftover file holding a "trip" table, build the helper, and assert that TABLE_NAME exists and can be read.